On the user score records screen, a failed load-more (server error, no network, or expired token) leaves the footer spinning and skips that page on the next try. Also, once load-more is turned off, it never comes back on. Failed loads should stop the footer and retry the same page.

Right now the three error callbacks on the load-more request in UserScoreInfoFragment (onError, onErrorNet, onErrorToken) are empty. The page counter has already been advanced before the request, so after a failure the footer is never finished and the next pull asks for the page after the one that failed. Each of these paths should decrement page and call smartRefresh.finishLoadMore(). I'll keep that per callback rather than building a shared helper, because the three callbacks are separate interface types and each body is only two lines.

On the success side, when getTotalPage() equals getCurrPage() the code calls setEnableLoadMore(false). The other branch only calls setNoMoreData(false), so once load-more has been disabled it stays off, even after a refresh returns more pages. That branch should also call setEnableLoadMore(true). A test should check that a failed load-more ends the footer and requests the same page again, and that load-more comes back after a result with more pages.